The home module makes the status bar transparent with its own window-flag code, which duplicates the shared status-bar helper used elsewhere. Screens behind this call should be configured the same way the rest of the app handles the status bar, so behaviour stays consistent.

Right now UITools.makeStatusBarTransparent works on the activity's window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view, and sets the status bar colour to Color.TRANSPARENT. The shared base UI library already has MyStatusBarUtils.setStatusBar, which takes an activity and a colour string. I would rather call that with fully transparent black, "#00000000", than keep a second implementation that can drift from it.

I keep the method's signature, so callers do not change. The Color and WindowManager imports become unused and go. View, Window and Build stay because other parts of the file still use them. I still need to check that MyStatusBarUtils also lays content under the bar and handles older API levels, since this method's javadoc promises that layout. The module must also depend on libbasecoreui. A useful test launches an activity that calls this method and checks for a transparent status bar with content drawn beneath it.